When recording starts and stops, the recorder sends the "Myrecorder" open and close signals to the audio system, but the audio layer probably does not recognise them, so it never learns that recording is active. Both signals should be in the format the audio layer expects, so it reliably sees recording begin and end.

Right now the start path calls mAudioManager.setParameters("Myrecorder=open") just before mRecorder.start(). The stop path calls setParameters("Myrecorder=close") before mRecorder.stop() and release(). The audio layer probably parses key/value pairs that each end with a semicolon. If so, a bare "key=value" with no trailing ";" is dropped or misread, and the open/close hint never reaches it. I'll terminate both strings with ";" rather than changing the key or adding a second call. That matches the probable expected format and leaves the ordering around start and stop as it is.

Both places must change together. An open that is heard with a close that is not would leave the lower layer thinking recording is still active. Any other sender of this key elsewhere in the project still needs a look. I can't easily unit-test what the audio HAL does. A test could pin down that start sends exactly "Myrecorder=open;" and stop sends "Myrecorder=close;", each before the matching recorder call.